In TRuleTowaryPlusGratisOld, the loops that apply the "towary plus gratis" per-position discounts use placeholder variable names: the loop variable is `xxx` in three places, and a computed amount is called `qqq`. This makes the discount-distribution logic hard to read and review. Reviewers cannot tell at a glance what each value stands for. I want these renamed to meaningful Polish names that match the surrounding naming style, so the code documents itself. Behaviour must stay exactly the same: same discounts, same sums, same order of calls.

The class has several loops over collections of TPositionDiscount. One is over `positionsDiscount` and two are over `rabaty`. Each loop names its element `xxx`. Inside, the code reads `getIndex()`, `getValueDiscount()` and `getQuantity()` from that element. It skips zero discounts, builds an IDiscount and a TPCLDiscount, calls `discountSetter.addDiscount` and adds amounts into `sumPrzydzielonychRabatow2`, `sumPrzydzielonychRabatow4` and `sum`. In the second loop, the per-position discount amount (value discount times item quantity, rounded to 2) goes into a local named `qqq`. That local is used twice. None of these names say what they hold, while the neighbouring variables are descriptive Polish names like `aktualnaCenasprPrzedDodaniaRabatu`, `indexPozycji` and `rabatDlaTowaru`.

So nothing is broken functionally. The problem is readability. A loop that juggles three running sums and several prices is much harder to check when its main object is called `xxx`. I'll rename the loop variable to `rabatPozycji` ("position discount") in every loop. I'll rename `qqq` to `wartoscRabatu` ("discount value"), because it is the monetary value of the discount applied to that position.

I'm choosing plain renames rather than anything larger. I could pull the repeated "create adapter, create item rule, addDiscount" block into a helper, since the first two loops are nearly identical. But the surrounding accumulation differs slightly. Refactoring an old rule class without tests around it risks changing results. Renaming local variables is purely lexical, so the bytecode behaviour is unchanged. I'm also leaving `iDisx` and the sum variables as they are to keep the change narrow.

Edge cases are really about scoping. I have to check that `rabatPozycji` does not shadow or clash with any other local or field in those methods. In the third loop there is already `indexPozycji` and `rabatDlaTowaru`, and neither collides. Each loop declares its own variable, so reusing the same name in separate loops is fine. I must replace every occurrence inside each loop body. That includes the `addDiscount(..., true, true, true)` call and the `getPrice` re-read deeper in the third loop. A leftover `xxx` would simply fail to compile, which is a useful safety net. `qqq` is only used within its loop iteration, so renaming it is contained.

Nothing outside these methods refers to these locals, so no other files need changing. I should glance at whether other loops in the file still use `xxx` and rename those too for consistency. The three loops here are the ones I know about.

For testing, the goal is to confirm nothing changed. An existing or new test of the Towary plus gratis rule should give the same per-position discounts via `addDiscount`. It should also give the same `sumPrzydzielonychRabatow2`/`sumPrzydzielonychRabatow4` totals and the same `sum` used in the `getInt3() != 0` branch, before and after. Include a case with a zero value discount so the `continue` path is covered, and one where the third loop applies the correction discount. A clean compile already shows the renames are complete.